Dragging a card in the grid needs coverage that goes through real touch input and composition. Today it is checked only by calling state methods directly. That misses the case where the drag gets interrupted or re-laid out in the UI. The wanted end-to-end check is a long-press drag onto another cell that settles there, with the other card making room and a single layout commit.

The state test aDragSettlesOnTheNearestCellAndTheOthersMakeRoom calls startDrag, dragBy and endDrag directly. It asserts the pixel rects, the resulting layouts, adjustingCardId and one commit. That proves the state logic but not that a long press and moves through CardGrid produce the same outcome. In the composable, the grid Box sizes itself with a height modifier computed from contentHeight() at composition. Every drag that changes content height probably forces recomposition rather than just relayout, which could disturb an in-flight gesture. I'll compute the height inside a layout modifier so a drag only re-lays out, and drop the now-unused height import.

I'll replace the state-level test with a Robolectric UI test. It seeds cards "a" and "b", dispatches real MotionEvents, and waits past the long-press timeout (which needs real time to pass). Then it moves one pitch right with a slight vertical offset and releases. It should pin down that "a" lands at column 1, "b" moves to (1,1), the card's center follows one pitch, "a" stays the adjusting card, and exactly one commit fires. Keeping the state-level duplicate adds little once this covers the same result.